Several buying screens break or go silent when something goes wrong. A failed page load on the to-buy list leaves a clickable "loading" footer, and retries add another. A failed add-to-cart on the building page shows nothing. A failed quantity change in the cart has no clear feedback. The building page and the main page do not survive the system recreating them. Answers that arrive after the user has left a screen can hit it in a bad state. Each of these should be handled cleanly, with a clear message, and the buying tests should cover every case.

The buying tests only walk the happy paths today. On the to-buy list they scroll to the bottom and wait for 22 rows. On the building page they add to the cart and check images. In the cart they change quantities. None of them makes a request fail, recreates an activity, or lets a response arrive after the screen is gone. In ToBuyActivity, getNetInfo calls addFooterView(listviewFooter) on every request, so the footer is clickable and a retry stacks a second one. The error listener in BuildingInfoFragment.commitInfo is empty. BuildingInfoFragment has only a constructor that takes a Context and a map, so the system cannot rebuild it.

To make a request fail I swap the screen's Volley queue for one whose HttpStack throws an IOException. A shared failRequests helper in AppTest does this. After the failing step I put the saved queue back with ReflectionHelpers.setField, so the rest of each test runs against the stub backend as before. I prefer this to calling setNetwork(false). That only changes what the app's own connectivity check sees, and it would not reach the Volley error listeners that these tests need to exercise.

On the to-buy list, the test makes the paging request fail and waits for the "加载失败" toast. It then asserts that the adapter reports the last position as not enabled, so the footer cannot be tapped. With the real queue back, the test scrolls to the end and fires the idle scroll again. It asserts that getFooterViewsCount is still 1 before waiting for 22 rows. This needs ToBuyActivity to add the footer only once and with isSelectable false. On the building page a failed add should show "添加到购物车失败". In the cart, a failed decrement should show "修改失败，请检查网络", and cartQty("1001", "294") should stay at 1.

Recreation needs BuildingInfoFragment to have a no-argument constructor. It should keep its map in the arguments as a Serializable, and it should read context and map back in onCreateView. I rename the detail test, since it now covers recreation too. It records the building_add_text shown, calls controller.recreate(), and expects the same address. A second controller goes through resume, pause, saveInstanceState and stop while its request is still in flight. Once the answer has arrived, it starts and resumes again and expects a BuildingInfoFragment in place. The likely danger is a fragment commit after the state was saved. I still need to look at how BuildingInfoActivity commits before I pick a fix.

For the cart tab I add a fourth item, "1001" with "302" in week 3. The test builds MainPageActivity through a controller so it can recreate it later. It opens the cart, switches straight to the media tab, and waits for the answers of the cart fragment it left. That way a late response lands on a detached fragment. In the industry popup, the test first waits for professionTitle3 to go GONE instead of professionTitle2, which probably matches the added week. It fetches both delete buttons before clicking either, then clicks them back to back. This covers two deletes in flight at once, not one after another. The end check sums the quantities of both remaining items to zero.

Finally, recreating the main page controller should leave MainMediaFragment in main_page_fragment, the tab last chosen, not the default. The ShoppingCarFragment and MainPageActivity fixes that make these pass still need their own look. The other screens get the same treatment in their tests: failed reset in AccountTest, empty selection in ProfessionTest, the kefu dialog order in HomeTest.